The amount input listener parses the entered text through a helper imported as `text.Strings`. That is a local alias and not the standard Kotlin string utilities that the rest of the code is moving onto. It should call the real Kotlin stdlib parser, and entered amounts must parse exactly as they do now.

Right now AmountInputListener turns the entered value into a nullable Long through `Strings.toLongOrNull`, imported from `text.Strings`. The comment that follows says text that cannot be parsed, such as an empty string, becomes 0. Other places in the codebase are being moved from similar aliases (`CoroutineBuilders`, `CoroutineLauncher`, `CoroutineJob`) to the real kotlinx/kotlin classes such as `BuildersKt` and `Job`. So the fix here is to point this call at `kotlin.text.StringsKt.toLongOrNull`, which is the Java-visible facade for the stdlib extension. I'm not writing my own parser, because the stdlib already has the exact semantics I need: it returns null for an empty string, for non-digits and on overflow.

Only the import and the single call site change in this file. I should check whether `text.Strings` has any other callers and whether it can go once they're moved. A test should pin that "" and "abc" still give an amount of 0, that "42" gives 42, and that an out-of-range value also gives null and then 0.